The invite assistant screen has fallen out of step with the rest of the app. The shared notification storage and the confirm dialog have been reworked elsewhere, so this screen's calls to mark a record read, delete a record by its id, and set the dialog's confirm action no longer line up. Tapping an invite should also hand the detail screen the whole invite record, not just two loose fields. The screen should build and behave as before.

Today this activity talks to the notification DAO and ConfirmDialog through names that other screens are moving away from. On open, it calls markRead on the RecvInfoModel it was launched with. After a hide request it calls deleteByVid when vid is not -1, then reloads the list either way. A long press sets setOnConfirmListener with an InviteHideClickListener and returns true so no click follows. A tap puts the invite's vid and type into the intent for InviteDetailActivity. MessageFragment and the chat activities are already switching to the new DAO names and to setConfirmListener, so this screen has to follow.

I'll use clearUnread and deleteByGroupId and keep the existing vid != -1 guard and the unconditional reload. Before I rely on deleteByGroupId I need to confirm it matches the same column that deleteByVid did, because a vid that lands on the wrong column would delete nothing or the wrong rows. For the tap, I could keep sending vid and type, but the detail screen probably needs more of the invite. Passing the InviteModel itself under extra_invite_model avoids rebuilding it there. That only works if InviteModel is Serializable or Parcelable, and if InviteDetailActivity reads exactly that key, so both still need a look. Tests should check four things. Opening with a recv info clears its unread state. A hide with vid -1 skips the local delete but still reloads. A tap delivers the full model. A long press wires the confirm action and returns true.